The search-device list adapter calls an unclear method, OooO0OO, to register its connect button for child clicks. It also asks the user cache for the custom logo through getLogoPath. Both calls should use the clear names the rest of the codebase is moving to, so the adapter stays consistent and readable and the device logo still loads.

Right now SearchDeviceAdapter's init passes R.id.item_connect to OooO0OO, a name whose meaning is unclear. It is almost certainly the BaseQuickAdapter registration that lets item_connect's taps go to the child-click listener. UserSelectAdapter makes the same switch to addChildClickViewIds, so I use that name here too. For the custom logo, the adapter asks UserManager's user cache helper for a path keyed by item.device.customLogoName and hands it to ImageLoader.loadImage. That lookup moves to getImageUrl, which probably matches how other files now resolve images, such as getHeadImageUrl for avatars. I keep ImageLoader.loadImage for this call and leave the rest of convert alone.

I still need to check that getImageUrl on the cache helper takes the logo name and returns something ImageLoader.loadImage can load, because a URL and a local path may be handled differently. A test should confirm that tapping item_connect still fires the child-click callback and that a device with a customLogoName still shows its logo.